The store detail screen keeps the push-notification entry id in a field called PushId. It is capitalised like a class or constant, which breaks the lower-camel-case convention the other fields in the class follow, and that makes the code harder to read. As part of a wider cleanup of unclear field names across the activities, the field should get a conventional name. Behaviour must not change.

In ActStoreDetail the private String field PushId starts out empty. In onCreate it is filled from the intent extra "PushId" when that extra is present. Its length then decides whether dataLoad runs with 0 or with 4. Case 4 sends it as the "id" parameter of the MPPushParams request. The capital first letter makes it read like a type or constant beside fields such as shopId and topicType. The same cleanup is renaming vague fields in ActProductInfoAdd, ActStoreAdd and ActStoreMap, so this one should match.

I'll rename the field to pushId and update its uses in onCreate and in the case 4 branch. The intent extra key "PushId" has to stay exactly as it is. Whatever code launches this activity probably passes that key, so changing it would quietly break push entry. The request parameter name "id" also stays. The field is private, so no other class can reference it. A compile is enough to confirm the rename is complete. If there is a test, it should check that an intent carrying "PushId" still leads to the MPPushParams load, and that an intent without it leads to load 0.